The generic web page opened through /Mine/webView does nothing useful when an activity page's script asks to share. The page calls htmlShare with the activity's id, and nothing follows: no share sheet appears, and no share data is fetched. An empty id should tell the user that the activity has ended. A real id should fetch that activity's share data and open the share sheet. Picking a platform should share and show the result as a toast, and "复制链接" should copy the share link. Without this, activity pages cannot be shared from the app.

Today ZKWebViewActivity is a bare subclass of ZKBaseWebViewActivity with a plain ZKBaseViewModel. It loads the url and title from its extras, which the existing test checks. The base class probably routes the page's htmlShare call to an overridable getShareInfos(marketingId), and probably shows the "活动已结束" toast itself when the id is empty. That base routing still needs a look. This page never overrides the hook, so a share call with a real id does nothing. The fix is to switch the view model to ZKActivitiesViewModel, which already has getActivityShareInfo. In getShareInfos I request the share data. When it parses, I fill a ShareConfig from shareData's title, desc, link and imgUrl, then open ZKDialogUtils.showShareDialog.

There is an edge case with observing. A second share call must not stack a second observer. I register the observer only if the LiveData has none yet. The observer is added after the request starts, so it relies on an answer that has already arrived still reaching an observer registered later. That behaviour deserves its own check in the request-extension tests. In the sheet, "复制链接" copies mShareBean's url with ZKStringUtil.copy and returns. Any other item goes through ShareUtil.shareLive, using the type from nameToType. Its callback posts "分享成功", "分享失败" or "分享取消" as a toast after a short delay, so the sheet has time to close first.

The test drives the page's "js" interface directly through Robolectric's shadow, since the WebView there runs no script. It first calls htmlShare with an empty id and expects the ended toast. It then opens the sheet with id 7, waits for its five items, picks 微信 and waits for "分享成功". It opens the sheet again, picks 复制链接, and asserts the link on the clipboard. It also asserts that the first shareData request was GET /marketing/spread/shareData?marketingId=7. The StartApp harness gains a js: step so the same call can be made by hand.